When a list's content is shorter than its visible area, the storage scrollbar thumb is drawn taller than its track and spills past the bottom. In that case the thumb should fill the track exactly, so the scrollbar stays inside its bounds.

Right now `renderScrollbar` sets the thumb ratio to `viewportH / contentH` with no upper bound. When the viewport is larger than the content, the ratio goes above 1. `thumbH = Math.max(8, (int) (trackH * ratio))` then becomes taller than `trackH`, so the thumb is drawn past the end of the track. The existing comment only says the scroll fraction is 0 in that case, so the thumb starts at the top. It does not cover the thumb's height.

I'll clamp the ratio with `Math.min(1f, ...)` and update the comment to say the thumb fills the track when the content fits. Clamping the ratio, rather than clamping `thumbH` afterwards, leaves the 8-pixel minimum in place for the normal case. The documented example of track 100, viewport 50 and content 200 still gives 25. I am not hiding the scrollbar when the content fits, because whether to draw it is probably up to the callers, and those still need a look. A test should check that track 100, viewport 100 and content 50 gives a thumb exactly 100 tall, and that the 25-pixel example still holds.